In the SIM card submit binding class, the click-listener fields have names that don't match the ids they carry. The field named for 2 holds the listener with id 3, and the one named for 3 holds id 2. Anyone tracing which handler fires for the submit button or the view at position 7 gets misled. Each field's number should match its listener id, and click behaviour should stay exactly the same. Sibling binding classes have the same mismatch.

Right now the constructor builds mCallback2 as ClickListener(this, 3) and mCallback3 as ClickListener(this, 2), while mCallback1 correctly wraps id 1. In executeBindings, the first-pass block attaches mCallback1 to mboundView1, mCallback3 (id 2) to mboundView7, and mCallback2 (id 3) to submitView. The wiring works, but the names point the wrong way. Someone matching a field name to the id-based dispatch would look at the wrong branch for the submit click.

I'll fix this by swapping the names, not the ids. After the change, mCallback3 is ClickListener(this, 3) and goes on submitView, and mCallback2 is ClickListener(this, 2) and goes on mboundView7. Renumbering the ids to fit the old names would be worse. The id is what the click dispatch switches on, so changing it would probably send the submit tap to another handler. Renaming leaves every view attached to the same id it has today. I'll also reorder the field declarations so mCallback3 comes before mCallback2, matching the constructor order. The fields are private and final, so probably nothing outside this class refers to them, though a quick search is worthwhile. The same realignment is needed in FragmentMeBindingImpl, with twelve callbacks, and in FragmentSettingBindingImpl, which also drops the odd mCallback8 and mCallback9 names in favour of mCallback5 and mCallback2.

A test should pin down that behaviour is unchanged. Clicking mboundView1 should dispatch id 1, mboundView7 should dispatch id 2, and submitView should dispatch id 3. The listeners should still be installed on the first bind pass.